The recalculate-score action no longer lines up with the program score screen and its view model. It still uses the old view model members and never imports the fragment's callback type. It should compile again and keep sending the same program user id and add-on ids when a user recalculates.

Today RecalculateScoreAction takes its callback as ProgramScoreFragment.EmptyCallback, but the file sits in the mu.sekolah.android.ui.program.score package while the fragment lives under app.program.score. The type therefore needs an explicit import. The action also reads viewModel.programActivity?.programUserId and viewModel.addonUserId. The view model now exposes these as activity and removedIds, so those reads have to follow the new names. The surrounding screen code is already moving to the same naming. For example, showReport replaces isShowReport, and the RECALCULATE_SCORE response is handled in onStateMessage.

I'll keep the behaviour the same and only change where the values come from. A missing activity still falls back to 0 for the program user id, as the existing comment says. The token lookup and the body assembly stay untouched. I want to check what type removedIds has, because addonUserId used to be a single value and the ids probably get copied into the addonUserIds list. A test should pin down three things: the program user id comes from the activity, it is 0 when there is no activity, and the add-on ids in the request body match removedIds.